The player screen's code uses misleading variable names. The list that collects de-duplicated quality formats is called as if it held students. In the step that pairs a separate audio stream with the video, the variable holding the looping video source is named as the audio one, and the other way round. Nothing is broken for viewers, but anyone reading or changing this code can easily misread which stream is which and introduce a real bug. The names should say what they hold, and playback and format selection must behave exactly as they do now.

The format-loading callback in PlayerActivity has two near-identical branches. Each logs the audio and video URLs and then de-duplicates format_list into a fresh ArrayList called uniqueStudents. For every entry with a non-null format label, it scans what has been kept so far with equalsIgnoreCase and appends the entry only if no match exists. So the first entry wins and null labels are dropped. It then clears format_list, points format_list at the new list and logs its size. The name uniqueStudents has nothing to do with video formats. It is unclear why it reads that way, but it suggests the wrong domain to anyone scanning the code.

The second problem is in the media source setup, and it misleads more. When audioUrl is non-empty, the code builds a LoopingMediaSource around a ProgressiveMediaSource for url and stores it in a variable named audioSource. The plain ProgressiveMediaSource for audioUrl goes into a variable named videoSource. It then prepares the player with a MergingMediaSource of audioSource followed by videoSource. The behaviour is coherent: the looping video comes first and the audio second. But the names are swapped, so someone who later "fixes" the loop onto the audio, or reorders the arguments to match the names, would change playback without meaning to.

I'm fixing only the names. The de-duplicating list becomes uniqueFormats in both branches, with every use updated: the inner comparison, the add, the reassignment to format_list and the size log. In the merging branch I swap which declaration carries which name. The looping source built from url becomes videoSource and the source built from audioUrl becomes audioSource. The MergingMediaSource call then lists videoSource before audioSource. That keeps the same argument order as today, looping video first and audio second, so what reaches the player is unchanged. The else branch already uses videoSource for the single progressive source from url, so the names now agree across both branches.

I considered pulling the repeated de-duplication into a helper, since both branches carry the same loop. I'm leaving that for now. This pass is about names only, and a refactor that moves logic would need more careful review than a rename. The same goes for the 360p selection that follows in the first branch. Its described rule, where the last 360p entry wins and otherwise videoURL stays as it is, is untouched.

The edge case that matters is argument order in MergingMediaSource. Swapping the names without keeping the order would silently change which source is looped and which comes first. I'm checking that the looping wrapper stays on the url source and that the url-based source is still the first argument. Nothing outside these blocks refers to these locals, because they are method-scoped. EndStreamNewActivity gets a similar tidy-up, where the layout manager for online_student_rv is renamed from student to studentLayoutManager. It is probably part of the same naming pass.

There is little new behaviour to test, so the check is that nothing moved. The project should compile. A format list with mixed-case duplicates and null labels should still produce the same de-duplicated list in the same order. A stream with a separate audio URL should still play its looping video with the audio track merged as before. A stream without one should still play as a single source.